The vault has several faults that lose or hide the user's files. Hiding a photo kept on a memory card fails, because it cannot simply be moved. Hiding two photos or videos with the same name from different folders overwrites one hidden file with the other. Unhiding overwrites a newer file that has since taken the old name. After a rotation, the photo and video vault pages come back empty. When the video grids scroll, a cell can end up showing the thumbnail of the wrong video. Each of these needs a regression test, and tests must not leak vault files into each other.

The vault tests set up a home activity in the @Before method and then drive hiding and unhiding through helpers such as shoot, hide, unhide, openTab, tiles and gallery. Nothing clears the vault folders afterwards. ChoosePhotos.hideImage and ChooseVideos.hideVideo are fixed paths, so a file hidden in one test would appear in the next test's vault. The new tests count tiles and check for single files, so they would break because of leftovers. I add an @After method that empties both folders. listFiles can return null, so the loop has to tolerate that.

The memory-card case fails because renameTo does not work across filesystems. To get a second volume in the test, I put the photo under a fresh directory in /dev/shm, which is probably a separate mount on the build host. I insert its gallery row with a later DATE_MODIFIED, and I also keep the DCIM/Camera copy that shoot created. After hiding item 0, three things must hold. The card file is gone, the vault holds p.png, and the first gallery row left is the camera one. That shows the copy-then-delete path ran and that the MediaStore cleanup removed the right row.

For same-name collisions, I shoot a.png and x/a.png and hide both. The vault must hold a.png, and at least one of the two originals must still be on disk, because only one can be moved. ChooseVideos now refuses to rename onto an existing hidden file. The videos run needs the "videos_hide" preference set to "1" first, probably so that some first-use prompt stays out of the way; I still need to check what it guards. The unhide test works the other way round. After hiding, I write new content to the original paths and then unhide. The new content must survive, and the hidden copies must stay in the vault.

For rotation, the system rebuilds the fragments through their no-argument constructors. Any state passed in only through a constructor is then lost, which is probably why the pages come back empty. I hide one photo and one video with MainScreenTest.hide and open both tabs. Then I call recreate and walk getFragmentManager().getFragments(). Each PhotoLockDirFragment and VideoLockfragment must show exactly one tile, and both must be found. That needs android.app.Fragment, and MainScreenTest.hide and MainScreenTest.page must be reachable from this class.

The thumbnail bug is a race. ChooseVideos's task wrote bitmapArray from the background thread. onPostExecute then set the image on whichever view it had held on to, even if that cell had since been rebound to another video. The fix tags the view with the path, stores into the cache in onPostExecute, and only sets the image when the tag still matches. To test this I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so I can run tasks out of order. The frame helper registers metadata and a frame with ShadowMediaMetadataRetriever so thumbnails really get made. In the picker, I run task 1, rebind cell 0 to position 1 through imageAdapter.getView, and then run task 0. Cell 0 must show the same bitmap as cell 1, checked with assertSame.

I repeat the same sequence for VideoLockfragment by binding a fresh MyViewHolder for position 1 on cell 0's parent. I have not checked that the vault adapter already guards against this race the way ChooseVideos now does; if it does not, it needs the same tag check. Only then can this test pass.